Merchant records from the backend sometimes arrive without latitude or longitude, but the merchant model treats both as always present. The model should allow missing coordinates, and mapping such a merchant should still return no location and log it, not fail elsewhere.

Right now `toLatLng` and the Location-building function call `toDouble()` directly on the merchant's `lat` and `lng`. The surrounding try already catches `NullPointerException` and logs the raw `lat` and `lng` values, so missing coordinates were expected all along. The model just did not say so. Once those fields become nullable, these calls stop compiling, and every other place that reads them probably needs the same review.

I could switch to safe calls and return null early, but then the existing catch and its logging would never fire for missing coordinates, and those cases would pass silently. Using `!!` throws a `NullPointerException` into the catch that is already there, so the log message with both values still records each bad merchant. In the Location path, `location` is assigned only after both coordinates convert, so a null `lng` still cannot produce a half-filled Location. Tests should check three cases: a null `lat` or `lng` gives null from both functions, valid values give the matching coordinates, and a Location is never returned with only one coordinate set.